Deleting selected caption styles in manage mode changes the adapter's backing list and the selection map from a worker thread, while the UI may still be reading them. Deletion should update the visible list and the selection only on the main thread, so the grid stays consistent and does not risk crashes.

In the caption style delete path, the background runnable deletes files, nulls each dto's file path and collects the items in selectedList. It then calls selectData.clear() and list.removeAll(selectedList) right there on the worker thread. Only after that does it post to AppMainHandler to check for an empty list and update the views. The list is the adapter's own list and selectData drives the checkbox state, so the main thread can be binding or reading them while they shrink. That is a data race and can leave the adapter out of step with what it was last told.

My fix is to move the clear and the removeAll to the start of the posted main-thread runnable. The empty-list check then reads a list that only the main thread has changed. The file and database work stays off the main thread.

I could make the collections thread-safe instead, but the adapter would still see changes it was never notified of. The same pattern appears in the font, template, theme and enterprise template fragments, so they get the same treatment. A test should show that after deletion the list and selection are updated and the empty state appears when the last item goes.